Setting the main window icon in MainApplication takes more ceremony than it needs: a throwaway list holds exactly one image and is then copied into the stage's icon list. I want the startup code simplified so the same icon is set more directly and reads clearly.

Right now the start-up code builds a local List<Image> from a new ArrayList, adds a single Image loaded from "/main.gif" via getResourceAsStream with Objects.requireNonNull, and then calls stage.getIcons().addAll on that list. The intermediate list does nothing: there is only ever one icon, and getIcons() already returns a mutable list. So I add the Image straight to stage.getIcons(). Behaviour stays the same. The same resource is loaded, and a missing resource still fails with the same NullPointerException from requireNonNull.

With the local list gone, the java.util.ArrayList import is no longer used, so I drop it. List is still imported, and I'll check whether it is used elsewhere in the file before touching it. No other code is affected. A test would only need to confirm that the stage ends up with exactly one icon loaded from "/main.gif".